The test helper that draws a wire with the finger can only bend one way. It goes across to the target's X first, then down. Some circuit tests need a route that drops vertically first and then runs across. Without that, they cannot steer wires around parts or check the stored right-angled route for that shape.

Right now `draw(view, from, to)` sends ACTION_DOWN at the source terminal and then an ACTION_MOVE to (to.getX(), from.getY()). After that it sends a move and an ACTION_UP at the target. So the corner always lies on the source's row, and the wire runs horizontally first. The new simulator tests probably need the vertical-first shape as well, for example to go around a part sitting on the source's row. Copying the touch sequence into each test would duplicate it, so I'll give `draw` an overload that takes a `downFirst` flag. When the flag is set, the corner becomes (from.getX(), to.getY()). The existing three-argument form delegates with `false`, so current callers keep the exact same gesture.

One edge case: if the two terminals share an X or a Y, both corners collapse onto an endpoint. The gesture then just repeats a point, and that should be harmless. A test should draw the same pair both ways and assert that the stored route's corner sits at the expected coordinates in each case.